The line number returned for a source position differs depending on whether the script's line-end table is already cached. The uncached path counts from one while the cached path counts from zero. Both paths should give the same zero-based line, plus the script's line offset.

When the line ends are not cached yet, the method builds them by scanning the source for '\n'. The loop stops one character short of the end, and the last character is handled further down. It then walks `line_ends` until it reaches an entry at or past `position`, or the last entry. It returns `i + 1` plus the `kLineOffsetOffset` field. The cached branch is zero-based, so the same position can map to two different lines. For "ab\ncd", position 4 matches index 1. The uncached branch returns 2 plus the offset, but it should return 1. I will drop the `+ 1` and keep the loop otherwise unchanged.

I also want the scan to cover every character, so a newline in the final slot is recorded like any other. I still need to check the code after the loop that deals with the end of the source. If the last character is '\n', it must not add a second line end, and the final line must still get an entry. A test should compare cached and uncached results for the same positions. It should cover a position on the first line, one just after a newline, and sources with and without a trailing newline.